Generated binding classes such as PopularPlaylistItemBinding still rely on a custom binding.support.BindingUtil helper for the default binding component. The bindings should use the standard AndroidX data binding library, so inflation goes through the same path as the rest of the app and the odd helper is no longer needed.

Right now PopularPlaylistItemBinding.inflate passes BindingUtil.defaultComponent, from binding.support, into ViewDataBinding.inflateInternal. The other bindings, such as BottomSheetMainBinding and HotSongItemBinding, follow the same pattern. The app is moving onto the stock androidx.databinding types: DataBinderMapperImpl now extends DataBinderMapper, and BottomSheetHelper inflates through DataBindingUtil.inflate. Keeping a separate component source would leave two competing sources for the default component. I replace the import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() instead. This is a call to a static getter, not a read of a static field. I keep the layout reference R.layout.popular_playlist_item and the cast unchanged.

Every binding that imports binding.support.BindingUtil needs the same edit. After that I should check whether anything still uses BindingUtil before deleting it. Getting the default component probably returns null when nothing has set one, which inflateInternal should accept. A test should inflate popular_playlist_item through this method and confirm it returns a non-null PopularPlaylistItemBinding without a ClassCastException.